The Drive-backed storage can only talk to the default Google Drive endpoint and keeps its cached service forever, and it doesn't report a key like other registry entries do. Tests and alternate setups need a configurable endpoint and a way to reset the cached client when configuration changes.

Right now DriveStorage builds its Drive service with Drive.Builder, sets the application name from the activity's package name, and caches the result in drive. The root URL is whatever the builder defaults to, so there is no way to point the client at a different endpoint, for example a local fake during tests. Once drive is set, nothing clears it. I want a system property "drive.rootUrl" read at build time, falling back to Drive.DEFAULT_ROOT_URL, so normal runs behave as today. I prefer that over a constructor argument because the service is built lazily inside the sign-in path, where the property is simply at hand.

I also override getKey to return the package name, matching the application name already used, and configure to null out drive so the next use rebuilds with fresh settings. I should probably check how FilterRegistry callers use getKey and when configure runs. A test should pin that the property changes the root URL, that the default holds without it, and that configure forces a rebuild.